The withdraw-cash screen is very hard to read and maintain because its reactive code uses unclear short names. The subscription field is typed as `e.m`. Text-change handling goes through chains like `com.d.a.c.a_2.a(...).c(...).a(...).a(...)`. Request calls end in bare `.a(...)` and `.b(...)`. The verified withdraw also calls a user-API method whose name does not seem to match the service interface. The screen should behave exactly as it does now, but be written against the public, documented names of the reactive and view-binding libraries, so that anyone can follow and change it.

Right now the fragment keeps its in-flight request in a field typed `e.m`. In its setup code it wires four inputs, `mEtName`, `mEtMoney`, `mEtAccount` and `mEtEmail`, through the same chain. First comes `com.d.a.c.a_2.a(view)`, then `.c(300, TimeUnit.MILLISECONDS)`, then `.a(e.a.b.a_2.a())`, and finally `.a(someAction, someThrowableAction)`. From the shapes and arguments I read this as a text-change stream from an EditText, debounced by 300 ms, observed on the Android main thread and then subscribed with an onNext and an onError action. The two request methods, `submitWithdraw` and `submitVerifiedWithdraw`, take the observable from `ServiceLocator.getUserApi()`. They call `.a(RxUtils.applySchedulers())`, which is a transformer and so a `compose`. Then they call `.b(new ResponseCallback...)`, which is the `subscribe`, and assign the result to `subscription`.

None of this is wrong in behaviour. The problem is that the names are unclear, so nobody can tell what a line does without working out the types. I want the code to name the library entry points directly. That means `rx.Subscription` for the field and `RxTextView.textChanges` for the text streams. For the operators it means `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. I could keep the short forms and add comments, or hide them behind local helper methods. Either way the real calls would stay hidden, and the comments would drift from the code. Calling the documented API is the only option that makes the code match the library docs.

The risky part is that one short name stands for different operators. In the text chains, the first `.a` takes a scheduler and is `observeOn`, while the second takes two actions and is `subscribe`. In the request chains, `.a` takes `RxUtils.applySchedulers()` and is `compose`, and `.b` is `subscribe`. I have to map each call by its argument type, not by its letter. I also keep everything else as it is. The 300 ms delay stays, and each field keeps its own action: `WithdrawCashTextAction`, `WithdrawCashHintAction`, `WithdrawCashErrorAction` and `WithdrawCashTipAction`. Each also keeps its own error handler: `ThrowableLogAction`, `ThrowablePrintAction`, `ThrowableStackAction` and `ThrowableTraceAction`. The verified withdraw should call `submitCash(cash)` instead of `withdraw(cash)`. That is probably the name the user API declares for this endpoint, but I need to check the interface.

The same pattern probably appears in other screens as well, such as search, recharge and tip, along with user-API method names there and a keyboard helper. Those need the same treatment so the project compiles as a whole. I still need to check that `RxUtils.applySchedulers()` returns a transformer that `compose` accepts. I also need to check that every caller of `RxUtils.unsubscribe` takes `rx.Subscription` once the field type changes.

A test should check a few things. First, typing into each field delivers the text to its action only after the debounce, and on the main thread. Second, an error in a stream reaches that field's own handler. Third, `submitWithdraw` calls `checkWithdraw` and `submitVerifiedWithdraw` calls `submitCash` with the same `CashBean`, each routing the response into its `ResponseCallback`. Finally, the `subscription` field holds the returned subscription so it can be cancelled later.